Changing the rich-text font name, style or size on the Appearance screen breaks it. After any of the three rich font settings is changed, the next time the screen opens it fails instead of showing the current choices. The main-list and tree font settings don't have this problem. The rich settings should behave the same way: the chosen value sticks, the summary shows the right entry when the screen is reopened, and the screen keeps working however many times these options are changed. People use these settings to make the person detail view readable, so they need to work reliably.

When the screen opens, it sets each rich preference's summary by indexing the display list with Integer.parseInt of the stored value. For example, prefFontNameRich's summary comes from list_fontname[Integer.parseInt(GeneralValues.fontnamerich)], and the style and size work the same way. That means GeneralValues.fontnamerich, fontstylerich and fontsizerich must hold an index string such as "2". The change handlers don't keep that contract. They parse newValue correctly to set the summary, but then they store the looked-up list text, such as list_fontname[...], back into GeneralValues. On the next open, parseInt gets a font label and throws. The defaults also go through GeneralUtils.getFontName, getFontStyle and getFontSize with the same fields. Those helpers probably expect an index too, so PersonRichActivity may already be misreading the values before the screen ever crashes.

The simplest fix is the one the main and tree handlers already use: store newValue.toString() itself. I'll keep the stored values as index strings rather than changing the startup code to look up text. A text-based lookup would need a reverse search through the lists, would tie the stored value to the display language, and would not match the helpers or the sibling handlers. The existing guard stays: an empty newValue still returns false and leaves the field unchanged.

As an edge case, a value that was stored as text before this fix would still crash on open. I need to check whether InitPrefs reloads these fields from SharedPreferences, and whether the ListPreference persists newValue or our text. If persisted text is possible, it needs a fallback or a reset. I'll also delete the comments that described the mismatch, since they would no longer be true. Along with this, PersonRichActivity should apply the style on top of text.getTypeface() rather than null, so the font name isn't thrown away. The grid adapters have the same issue with the main font and need the same fix.

A test should change each rich preference through its listener, reopen the screen, and check that it starts without an exception. It should also check that each summary shows the chosen entry and that GeneralValues holds the index string. Finally, it should check that the rich text view's typeface keeps both the chosen font and the chosen style.